When a comment is targeted from a message, the comment target index ends up holding the wrong value. Saved scroll state for an item also doesn't come back. Comment targeting should point at the message's thread, and an item's scroll state should restore reliably.

In the handler that sets up a comment target, `controller.commentTargetIndex` is filled from `message.toUid`, which looks like a recipient identifier rather than an index. The message's `threadNum` fits better. It can be null, so I fall back to 0 instead of risking an unboxing failure. The comment above that assignment still says the target "takes the message's toUid", so I need to reword it too. `commentAuthor` is still cleared as before. A test should check both cases: a message with a thread number sets that index, and one without sets 0.

In the page-loading branch, `cuidToScrollPos` is read with `message.sid`. The map's name suggests it is keyed by item id, so this lookup probably never hits. Re-keying the map by sid would be the other route, but that means touching every writer. Looking it up by `message.itemId` is the narrower fix, though I still need to confirm what the writers store.

The same item id also drives `prefetchedCuids` and `topicCache` nearby, so those deserve a look. In related code, the reply-preview id lists (`pendingIds`, `highlightedReplyIds`) are being unified as `transientReplyPreviewIds`, so I'll keep the names consistent. A test should pin that a stored scroll position for an item's id is found when that item's message comes back.